The group conversation screen routes its API failures through the older reconnection-specific error path. This covers renaming a group, switching reply status, removing a participant, loading the participants list and creating a group. The rest of the presenters are probably moving to one shared error-handling entry point, so this screen behaves differently from them when a request fails. All five failure paths should go through the common handler. Each should still pass its bundle of request parameters and its API tag, so failures are handled the same way across the app.

Right now each failure callback in ConversationPresenter builds an errorBundle with the request's parameters. These are things like PARAM_CONVERSATION_ID, PARAM_GROUP_NAME, PARAM_QUERY, or the integer list for group creation. The callback then hands the error, that bundle and a tag string to handleReconnectionApiErrorV2. The tags are API_UPDATE_GROUP_NAME, API_SWITCH_REPLY_STATUS, API_REMOVE_PARTICIPANT, API_GET_PARTICIPANTS_LIST and API_CREATE_GROUP. The need is consistency: the shared error path is handleError, and this presenter should call it instead of the V2 reconnection variant.

I keep the call shape the same: error, bundle, tag. I change only the method name at each of the five sites. The bundles and tags stay as they are, so whatever uses the tag to replay or report a failed call gets the same inputs. I could add a local wrapper in this presenter or route through something more specific. I don't, because the point is one common path, and a wrapper would just bring back a per-presenter variant. I still need to confirm that handleError is reachable from this presenter, probably through its base presenter. I also need to confirm it accepts a Throwable, a Bundle and a String in that order. If it reads the tag to retry the request, this presenter's retry dispatch has to keep recognising the same five tag strings.

I should grep for any other callers of handleReconnectionApiErrorV2. Once nothing uses it, it may be removable, but that depends on the rest of the project. For tests, I want each failure callback to reach handleError exactly once. The test should check it receives the original error, a bundle with the same keys and values the callback built, and the matching tag string. It should also check the old reconnection handler is no longer called from these paths.